The receipts presenter builds its data with an unclear `u4p.z { … }` call. Other presenters and interactors are moving to the readable RxJava `Single` API. This one should do the same so the code is clear and consistent, with no change in behaviour.

In `onFirstViewAttach`, the presenter maps `args.receipts` with `ReceiptListeners(::onReceiptItemClick, ::onReceiptShareClick)` inside `u4p.z { … }`. It then chains `.P(schedulers.io())`, `.E(schedulers.ui)` and `.M { data -> viewState?.setData(data) }`, and adds the result to `destroyDisposables` through `fi7.a`. The name `u4p` is unclear. Sibling files are switching the same construct to `Single.fromCallable`, so `u4p.z` is probably the lazy callable factory. Swapping it keeps the mapping deferred to subscription time, and so on the io scheduler.

I change only the import and the factory call here. `.P`, `.E` and `.M` stay as they are, because they still need to resolve on the returned type. I need to confirm that this compiles against `io.reactivex.Single`. A test should check that the mapper is not called until subscription and that `setData` gets the mapped data on the ui scheduler.